The search options dialog is full of bare Android magic numbers. It passes 0 and 8 to setVisibility, 0 to setInputType on the two date fields, 130 to fullScroll, and the string "layout_inflater" to getSystemService. Comments sit beside them only to explain what the numbers mean. This makes the dialog hard to read and easy to get wrong when someone edits it. I'd like every one of these values replaced by the named framework constant it stands for, and the explanatory comments trimmed to match. Nothing the user sees should change.

Today SearchOptionsDialog works with raw platform values. The constructor gets its inflater by calling getSystemService("layout_inflater"). The from-date and to-date EditTexts call setInputType(0), and a comment explains that 0 keeps the soft keyboard out so dates come only from the picker. The method that shows or hides the type panel, and the ones for the size, date and signature panels, each use the ternary box.isChecked() ? 0 : 8. updateCustomTypeRows assigns visibility = 0 or 8 and has a Javadoc line saying "GONE (8). VISIBLE is 0". scrollToBottom posts fullScroll(130), and its comment says 130 is View.FOCUS_DOWN. The code runs correctly. The problem is that a reader needs those comments to decode it, and a mistyped number would compile without complaint.

Each literal maps directly to a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Input type 0 is InputType.TYPE_NULL. 0 and 8 are View.VISIBLE and View.GONE. 130 is View.FOCUS_DOWN. The substitution is mechanical, and because these are compile-time constants the generated code is the same. The only new dependency is an import of android.text.InputType. View is already imported, and Context is already used in the constructor signature.

One alternative is to keep the literals and rely on the comments, but that is exactly what makes the code fragile. Another is to add private constants inside the dialog. That would copy definitions the framework already provides, and a reader would still have to check that the copies are right. Using the SDK names directly is the clearest option. I will not refactor the four almost identical panel-toggle methods into a shared helper either. That would change structure in a change meant only to improve readability, and it is better done separately.

The comments need updating along with the code, or they will go stale. The date-field comment should say that TYPE_NULL blocks keyboard input, and the part about ValueParser.parseDate stays as it is. The scrollToBottom Javadoc no longer needs to explain 130. The updateCustomTypeRows Javadoc can drop the numeric glosses and just say the rows are GONE otherwise. I should also check that I don't mistake INVISIBLE (4) for GONE. Every hidden case here uses 8, so GONE is right everywhere, and layout collapse stays as it was.

Other values in the file stay unchanged: the 132 passed to the super constructor, the style choice between R.style.k and R.style.b, and the 0L post delay. The 132 probably means something specific to BaseDialog, not to the framework, and renaming it would need a look at that class. 0L is just an immediate post and is clear already. Other magic numbers elsewhere in the file that I don't touch are not part of this task.

Since the compiled values match, no existing behaviour test should change. If a test is added, it should check that toggling each checkbox switches its panel between View.VISIBLE and View.GONE. It should check that the custom rows are visible only when both the custom type box and the type filter box are checked. It should check that the date EditTexts report InputType.TYPE_NULL, so the keyboard cannot be used to type dates.